When a test detail page fails to load, for example because the test doesn't exist, the sign-up button still responds. Tapping it should do nothing: no payment selection dialog should open for a test that never loaded. Offering to pay for a missing test is confusing and could start a purchase for nothing.

Today TestsDetailActivity shows a "测评不存在" toast when the requested test can't be found, such as TESTS_ID 999. The sign-up action view, view_sign_tests_action, probably still has its click handler wired up. It most likely acts on whatever test data the page holds, and here that data is empty or stale, so a tap can still bring up PaySelectDialogFragment. The fix is to have the sign-up path check that a test was actually loaded and return quietly if not. The likely place is a guard in the click handling. Hiding or disabling the button is the other option, but a guard also covers taps that land before any load finishes.

The test logs in a member with the "vip" profile and opens the route with a nonexistent id. It waits for the "测评不存在" toast so the failed load has fully run, then taps the sign-up action. It asserts that no fragment tagged with PaySelectDialogFragment's simple name is in the support fragment manager. That pins the behaviour down without tying it to how the guard is written.